In getNodeOfBodyField, the local variable holding the raw text taken from the response is called jsonNode. That name is misleading, because the value is a plain String that may not be JSON at all. Rename it so the method reads clearly, with no change in behaviour.

Today getNodeOfBodyField calls extractValueFromJson(this.response, fieldName) and stores the String result in a local named jsonNode. It returns MissingNode when that value is null. Otherwise it tries objectMapper.readTree with FAIL_ON_TRAILING_TOKENS enabled and falls back to TextNode.valueOf when parsing throws JsonProcessingException. The existing comment already says the value may not be JSON text. So the name jsonNode clashes with both its type and the method's return type JsonNode, and a reader can mistake the raw string for the parsed node.

I'll rename it to fieldText, which says what it holds: the field's textual value before parsing. It is used in four places, the assignment, the null check, the readTree call and the TextNode fallback, and all four must change together. The variable is local, so no caller or other file is affected. This is purely a rename, so existing tests for missing, JSON and plain-text fields should keep passing unchanged.